The product filter screen's view model no longer fits the shared code around it. The logging helper it calls has been renamed, the filter response now exposes its list under a different accessor, and the helper that turned a category's position into the request parameter is no longer wanted as a dependency. The screen should build and behave as it does today: it should fetch the filter categories, keep the user's choices, show the first category, and request values for the selected category. This matters because other view models are being moved to the same renamed APIs.

Today the filter-parameters callback logs through EcomUtil.printLog and reads the category list with result.getData().getFilterLists(). It then reapplies selections and posts the list at index 0. The failure paths of both callbacks also log through printLog. When fetching values for a category, the view model builds the parameter string with new ParamConverter().convert(filterLists.get(selectedIndex).getPosition()). The shared utilities and response models now use different names. In sibling view models logging goes through EcomUtil.logInfo, and the filter data presumably exposes getFilters(). So this file has to follow those names or it will not compile.

The fixes are mostly renames: logInfo in place of printLog with the same message text, and getFilters() in place of getFilterLists(). For the parameter, I replace ParamConverter with String.valueOf on the position and drop its import. I still need to check that ParamConverter.convert did nothing more than a plain string conversion, such as padding or mapping, because if it did, the request parameter would change. I also need to confirm that getPosition's type gives the same text under String.valueOf. If it returns a boxed null, the result would be the string "null" rather than an exception, so I want to know whether null can happen there.

The rest of the flow stays as it is: the shimmer events, hasError, dispose of the callback, and posting the selected index. A test should stub the filter use case and check two things. First, the list posted at index 0 comes from getFilters() with selections reapplied. Second, the parameters sent to FetchFilterValues carry the position as its decimal string.